In the add-job screen, the picker fields on AddJobActivity are named after the wrong things. The skill list is held in `salaryPicker`, and the work-content list is held in `skillPicker`. The class comments repeat the same mix-up. Anyone reading the click handling or the picker builders is misled about which picker shows which list. The names should match what each picker holds, with no change in behaviour.

Right now SkillPickerTask builds its picker from skillNames but stores it in `activity.salaryPicker`. WorkContentPickerTask builds its picker from workContentNames but stores it in `activity.skillPicker`. AddJobClickListener shows `salaryPicker` for `rl_skill` and `skillPicker` for `rl_work_content`, so the screen works, but the names lie. No salary picker exists among these fields, since salary goes through `salaryPresenter`, a SalaryDialog.

I'll rename instead of swapping which task writes to which field, because only the names are wrong. The field that holds the skill list becomes `skillPicker`, and a new `workContentPicker` holds the work-content list. I'll update the task comments to match, keeping the note that the selection index must line up with `activity.skills` and `activity.workContents`. The rename has to reach the field declarations, both tasks and the click listener together, or the build breaks. I should also search the project for any other uses of these fields. A test should check two things: tapping `rl_skill` opens the picker filled with skillNames, and tapping `rl_work_content` opens the work-content picker only when a skill id is set.